The push-notification test only covers the promotion's icon. Promotions can also carry a feature image, given as a "feature" entry in the push data, and nothing checks that it ends up in the notification. If that image never loads, or its view stays hidden, the test still passes. The test should send a promotion that includes a feature image and confirm that, once loading finishes, both the icon and the feature image show in the notification's content view and the feature view is visible. This protects what users actually see in promoted notifications.

Right now `promotionIsPostedWithItsIcon` fills `data` with an icon, receives the message through `MyFirebaseMessagingService`, and checks the channel id, title and short description. It then polls up to 50 times. Each pass sleeps, idles the main looper, re-fetches the posted notification and re-inflates its `contentView`. The loop stops once `iv_icon` has a drawable, and the test ends with `assertNotNull` on that drawable. No "feature" key is sent, so the feature image path in the notification layout is never tested.

I'll reuse the icon URL as the feature value in `data`, so the test needs no extra image source. The polling loop now has to wait for two images that load asynchronously. A small static helper `loaded(view, id)` checks whether a given `ImageView` has a drawable. The loop keeps the inflated root `View` rather than a single `ImageView`, so both checks run against the same inflation. It continues until both `iv_icon` and `iv_feature` have loaded or the 50 tries run out.

After the loop I assert both images with `assertTrue` and check that `iv_feature` is `View.VISIBLE`. The feature view could be hidden by default and only shown when a feature is supplied, so a drawable alone doesn't prove the user sees it. `assertNotNull` is no longer used, so its import goes, and the test is renamed to say it covers the feature too.

One edge case: if the 50 tries run out, `view` is still non-null, because every pass assigns it after the first sleep. The failure therefore shows up as a clear assertion error rather than an NPE. A promotion with no feature image isn't covered here; that probably deserves its own check later.